The app startup class calls utility and RxJava helpers through single-letter names like g0.b, q.p, d_2.g, i.c and a.w, imported from packages such as f.a.a.h. These names are not the public API of the utilcode and RxJava 3 libraries, so the module cannot build against the real dependencies, and nobody can read what startup actually does. Startup should initialise utilities, logging, the crash handler and the Rx error handler through the libraries' documented entry points. The behaviour must stay exactly the same.

Right now AppInitializer.init stores the config and calls g0.b(application). It then gets a logging config from q.p(), toggles it with y(...) using isOpenDebug() and sets the tag "LogUtils" with x(...). After that it initialises OssUploader through a lowercase instance field. initCrashHandler passes a lambda to i.c that logs the throwable via q.k and then calls d_2.g(). initErrorHandler registers a handler through a.w that prints the stack trace only when debug is on. From how these calls are used, they are probably Utils.init, LogUtils.getConfig with setLogSwitch and setGlobalTag, CrashUtils.init, LogUtils.e, AppUtils.relaunchApp and RxJavaPlugins.setErrorHandler. I replace each call with its named form, keep the argument order and the "LogUtils" tag, and change the imports to match.

I map each call one to one rather than restructure init, because the goal is only that the module compiles against the real libraries. Nothing else in the startup order should move: the retrofit config, initReserved and the NineGridView loader stay where they are. OssUploader is probably a Kotlin object, so Java has to reach it through INSTANCE and not a lowercase field. I still need to confirm that its declaration actually exposes INSTANCE.

This cleanup reaches other files too. UserManager, BaseSubscriber and HeaderInfoHelper use the same short names for AppUtils, Utils, StringUtils, ActivityUtils, DeviceUtils and the Rx subscriber base classes, and each needs the same replacement. UserManager.triggerLoginProcess should read AppInitializer.config, and currentUser needs a Java-friendly getter. A Robolectric test should check three things: that init runs without error, that it leaves AppInitializer.config set, and that logged-in state follows currentUser.sessionId.